In the example message center, a member can read a thread but cannot reliably carry on the conversation. Replying from a thread should close the reply form, go back to the same thread, and show the new reply at the end of it. Starting a new message from the inbox after viewing a thread should open a new conversation, not quietly add to the thread seen last. Both the screen and the stored messages need to reflect this. The host's message route should then return the thread with the reply included.

The existing test opens a thread, checks that the nurse's "open until 6 pm" entry is shown, and then asks for the same thread through the message(json) route, expecting three entries with "Nurse Ada Lind" at index 2. Nothing yet covers a reply or a new compose. My guess is that the example server keeps some "current thread" state when a detail screen is viewed. A reply must use that state. A compose from the inbox probably uses it too when it should not, so a new subject ends up inside the old conversation. It is also unclear whether sending from the reply form returns to MessageCenterDetail or leaves the modal open.

Clearing the remembered thread when the inbox is shown again is one option, but it depends on navigation order. I would rather have the reply action carry the thread id explicitly and have compose always create a new entry in the store's messages array. That way the two actions differ by where they come from and not by what was viewed last. After a reply is sent, the modal should be dismissed and the detail screen refreshed from the store, so the reply shows up as its own line. I still need to check how the send handler picks its target screen and how store.json is written.

The test should pin down four things. After the reply, the shown screen is MessageCenterDetail and the description contains the reply text. After popping back to the inbox and composing "Flu shot", store.json holds exactly two messages. The message(json) route then returns four thread entries, with the nurse still at index 2, which shows the reply was appended at the end and not inserted earlier.